On the pay statement screen, the to-date calendar opens at the wrong date. It should open at the date already in the to-date field, which is today, so users can confirm or change it easily. The sales, payment summary and repurchase screens have the same fault and need the same fix.

Right now the to-date calendar button in PayStatementActivity builds its DatePickerDialog from yyyy and mm, which belong to the from-date side, and pairs them with cdd, today's day. So the picker shows a mixed date that is not what the to-date field holds. The current date string already gives cdd from substring(3, 5). I will take the month from substring(0, 2) into toMM and the year from substring(6, 10) into toYYYY, and pass toYYYY, toMM-1 and cdd. DatePickerDialog counts months from zero, so toMM needs the minus one. Using a Calendar would also work, but parsing the same string keeps all three parts consistent with the code around it. I still need to check that toMM and toYYYY are declared as fields in this class.

SalesActivity, PaymentSumActivity and RepurchaseActivity get the same treatment. In SalesActivity and PaymentSumActivity, cmm currently comes from the 31-days-before string, so it has to switch to the current date. A test should open each to-date picker and check that month+1/day/year matches today.